The feed list adapter keeps four per-item maps for multiple-content posts, and their names do not say what they hold. One called a comment flag actually records whether the post is loved. One called a content count holds love counts. One called media positions holds comment counts, and one is only a lettered key. Anyone editing reactions for these posts has to trace the call into the shared binding helper to learn each map's role. I want these maps named after what they store, to match the link and recognition maps next to them. Behaviour must not change, and the public method callers use today must keep its name.

Today the multiple-content holder's bindReactions passes commentFlags, contentCounts, mediaPositions and countsByKeyG into bindFeedCounts. The comment there admits that their roles come only from argument order. setMultipleContentLoved calls updateLoveCount with commentFlags as the loved map and contentCounts as the count map. putMediaPosition writes into mediaPositions. So these are not comments, content or positions. They are the loved flag, love count, comment count and viewer count for multiple-content items. The neighbouring fields already follow a clear pattern: linkLoved, linkLoveCounts, linkCommentCounts and linkViewerCounts, and the recognition equivalents.

The cause is naming, not logic. Nothing is wrong at runtime. The danger is that someone reads mediaPositions as a position cache, or commentFlags as something to do with comments, and wires it into the wrong place or clears it by mistake. Before I settle the names, I want to confirm bindFeedCounts' parameter order: loved map, then love counts, then comment counts, then viewer counts. The link and recognition callers suggest this order, but the signature is what decides it. If the order is as I expect, the new names are multipleContentLoved, multipleContentLoveCounts, multipleContentCommentCounts and multipleContentViewerCounts.

I considered renaming putMediaPosition too, since it now writes into a comment-count map and its name is as misleading as the field was. It is public, though, and other classes call it. I want this change to stay inside this file and keep the adapter's external surface stable, so the method keeps its name and only its body changes. Renaming it can be its own change later. I also leave the other lettered maps, countsByKeyA, E, F and J, alone for now. Their roles need their own tracing, and mixing them in would make this harder to review.

Besides the field declarations, three places refer to these maps: setMultipleContentLoved, putMediaPosition and the bindReactions call. The Javadoc on clearAllCaches also names commentFlags among the maps that keep their entries, so it must say multipleContentLoved. Otherwise the documentation points at a field that no longer exists. I should check the body of clearAllCaches as well. Any of the other three maps it clears or replaces needs the new name there, and the loved map's exemption must stay as it is. A project-wide search for the old names is worthwhile. Reflection or string lookups would be unusual here, but the old names should turn up nowhere.

Edge cases are few, because the types, initial values and call sites keep their shape. The one real risk is swapping two names, for example giving the comment-count name to the love-count map. The compiler would not catch that, since all the count maps are Map<String, Integer>. That is why I match each name against bindFeedCounts' parameter order and against the map's role in updateLoveCount, and not only against its old name.

A test should pin the behaviour. Loving a multiple-content item through setMultipleContentLoved flips its loved state and changes its love count when it is bound. A value given to putMediaPosition for a multiple-content id appears as that item's comment count. clearAllCaches keeps the loved entries as its documentation says. If such tests already exist, they should pass unchanged.